Plug-in code written in Kotlin calls `getDitoViewModel()` on a `DitoFragment`, and `getViewModel()` on a plug-in. These calls do not compile, because Kotlin exposes those values only as properties. Both the getter-call form and the property form should work and return the page's one view model.

`DitoFragment` holds `ditoViewModel` as a lazily created property. It already offers `getPageViewModel()` and `getViewModel()` as plain functions returning it. Java sees the generated getter `getDitoViewModel()`, but Kotlin callers cannot name a Kotlin property's getter that way. So plug-ins that write `fragment.getDitoViewModel()` fail to compile. I could rewrite every such caller to use property syntax. Following the existing alias pattern is less invasive and keeps those plug-ins untouched.

Declaring a function `getDitoViewModel()` next to the property would clash on the JVM with the generated getter. I therefore rename the property's getter with `@get:JvmName("ditoViewModelValue")`. Java callers then bind to the explicit function, which has the same name and return type. Kotlin `ditoViewModel` access is unaffected. The new function reads the lazy property, so initialisation still happens on first use and returns the same instance.

`AbsDitoPlugin.viewModel` needs the identical treatment: its getter becomes `viewModelValue`, plus an explicit `getViewModel()`. Anything that looks up these getters reflectively by name probably needs checking. A test should compile Kotlin calls to both forms and assert they return the same object.